The order detail list no longer matches the shared number-formatting helpers, which are now called on the value itself rather than given the value as an argument. The adapter needs to use them that way so the module builds again. The order amount, points and commission must still display exactly as before, with the same "¥" and "+" prefixes and the same decimal places.

In OrderDetailAdapter, the order row sets the amount text from formatMoneyFenToYuanWithDecimalPlaces(item.orderAmount, 2). The points text comes from formatWithDecimalPlaces(item.orderPv), and the commission span uses formatWithDecimalPlaces(awardChiobean). The points text is also set in both branches of the refund check, next to the green text colour, and the first branch also sets the "部分退款" label. All of these pass the value as the first argument. The helpers are now meant to be called on the value, with the value as the receiver, so each of these calls becomes item.orderAmount.formatMoneyFenToYuanWithDecimalPlaces(2) or value.formatWithDecimalPlaces(). IncomeDetailAdapter needs the same fix for item.chiobean.

I'm keeping the explicit 2 for the amount and relying on the default argument of formatWithDecimalPlaces, as the current calls do, so the output should not change. I still need to check the receiver types. If orderPv, orderAmount or awardChiobean are nullable, the receiver must accept null, or these calls won't compile. Inside the buildSpan block, item.run makes awardChiobean resolve on the item, so calling the helper on it there is fine.

A test should pin the rendered strings for a sample item. The amount should read "¥" plus the fen value converted to yuan with two decimals. Points and commission should read "+" plus the formatted value, and points should be identical in both refund branches.